Import aliases make the connection-type names misleading. Files import types.ConnectionType under the name MatchType, and types.ConnectionType2 under the name ConnectionType. A reader can't tell which enum is in use, and the alias shadows the real ConnectionType name. References should use the real type names so the code reads unambiguously.

Right now this service file imports types.ConnectionType twice: once plainly and once under the alias MatchType. The matchType parameter of the matched-connections call is typed as MatchType, so the same enum appears under two names in one file. Elsewhere the repository uses the same MatchType alias, and other files alias types.ConnectionType2 as ConnectionType. In those files a bare ConnectionType.Dating actually means ConnectionType2, which is the real confusion. I want to drop the aliases rather than rename the underlying types, because renaming would touch every caller across modules.

Here I remove the alias import and type matchType as ConnectionType. This is the same type, so callers and the integer value sent on the wire stay unchanged. In the files that aliased ConnectionType2, every use such as Dating has to become ConnectionType2.Dating, or it will silently bind to the wrong enum if a plain ConnectionType import is present. The compiler is the main check here. A test could probably confirm that the mutual-intent fallback still yields the Dating value of ConnectionType2.